The view binding classes for the theme screens, including ItemThemeGridBinding, find their child views through a helper called a_2.i, imported from the androidx.appcompat.app package. The name says nothing about what it does, and it is unclear why it lives in the appcompat package. Anyone reading or maintaining the bindings has to dig to learn that it is just a child-view lookup by id. The bindings should use the standard, clearly named view-binding lookup instead. Behaviour stays the same: each view is found by id, and a missing view is still reported.

In ItemThemeGridBinding, bind walks a missingId block. For each field it sets id to the R.id value, calls a_2.i(id, rootView), casts the result, and breaks out if the result is null. The root itself is cast to CustomCardView as cardThemeItem without any lookup. The views it looks up are bottomText, contentLayout, imgTheme, layoutPremiumBadge, selectedTheme and tvPriceCoin. The helper's name is unclear, it sits in an appcompat package, and it takes the id first. That argument order is the reverse of the usual view-binding lookup, so the call sites read oddly.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the import to androidx.viewbinding.ViewBindings. Note that the argument order flips to root first, then id. I'm not inlining rootView.findViewById. The library helper is what generated bindings normally use, and it keeps the code consistent with ViewBinding, which ItemThemeGridBinding already implements. I'm also not keeping a_2 behind a wrapper, because that keeps the opaque name around.

I'm assuming a_2.i does a child lookup that returns null when the view is absent, so that the null checks and the break out of missingId still work. I should confirm that before dropping it. The casts stay as they are. imgTheme must still be declared as a RoundedImageView in the layout, and the selected_theme id still maps to the selectedTheme field. The same swap is needed in ThemeImgAdpaterBinding, DialogUnlockThemeWithThumbBinding, RawThemeRowBinding and the other bindings that use a_2. After that I need to check whether anything still references a_2 and whether the viewbinding dependency is declared. A test should inflate item_theme_grid and check that bind returns non-null views. It should also check that a layout missing one of these ids throws a NullPointerException naming that resource, which assumes the code after the block still builds that message.